The explore page keeps its views in a holder typed as a date-picker class from the Material library, with single-letter fields (a, c through h) and a click helper called as ClickBinder.a. Nobody can tell from the code which field is the goats icon, the feed icon, the search icon, the nav bar, the highlight or the pager, so every change to tab selection or highlighting is error-prone. I want the explore page to hold its views through a holder made for its own layout, with fields named after the views. Behaviour must stay exactly the same.

Today ExploreFragment inflates fragment_explore_page, looks up each child by id in bindViews, and packs them into a com.google.android.material.datepicker.c. That type has nothing to do with date picking. Its fields are reached by letter. From the constructor call I can read the order: the root ConstraintLayout, then clAppBar, clNavBar, ivTabFeed, ivTabGoats, ivTabSearch, vBgSelectedTab and vpExplorePage. Usage fits that order. In onCreateView, e gets the goats tab click, d gets the feed click and f opens the GoatSearchDialogFragment. The h field is the ViewPager2 that gets the adapter and the page callback, and a is returned as the root. In updateSelectedTab, c is the nav bar whose ConstraintSet is rewritten, and g is the highlight view pinned to an icon.

The trouble is readability, not behaviour. The letters carry no meaning, and borrowing a library class ties this screen to fields that could shift with a library update. The fix is to type the field and bindViews with a binding class for this layout. It needs public fields named clAppBar, clNavBar, ivTabFeed, ivTabGoats, ivTabSearch, vBgSelectedTab and vpExplorePage, plus getRoot returning the ConstraintLayout. The constructor keeps the same argument order, so bindViews only swaps the type it builds. ClickBinder.a also gets a readable name, bind. Its signature still has to be checked, and so does every other place that calls it.

I'm keeping the hand-written bindViews instead of calling a static bind on the binding class. It walks the ids in order and records the first missing one for the error message, and that already works. Switching the lookup method doesn't belong in a rename. The casts such as (ViewPager2) and (ImageView) become redundant once the fields are typed, but I leave them. Removing them adds noise and changes nothing at runtime.

The mapping is the real risk. One swapped letter would move the highlight to the wrong icon or color the wrong tab. So I go by the constructor's argument positions and don't guess from usage: d is feed, e is goats, f is search. The null handling has to survive too. onDestroyView clears the pager adapter and then nulls the binding. selectTab falls back to -1 when there is no view, so a tab is never treated as already selected. It also builds the child fragment tag "f" plus the current item. The per-view null checks in updateSelectedTab stay as they are.

Other places need a look. Anything outside this class that reads ExploreFragment.binding by letter will break once the field is retyped. The binding class has to exist with exactly these field names and a getRoot method. Neighbouring screens such as MyAiFragment are being moved to their own layout bindings in the same way, so I should keep the naming consistent with them.

A test should pin down the wiring, not the types. Tapping the goats icon selects the GOATS tab. Tapping feed selects FEED. Tapping search shows the search dialog. After selection, the active icon is tinted R.color.main and the other R.color.text_secondary. The highlight's top, start, end and bottom constraints attach to the selected icon. Reselecting the current tab refreshes the child instead of moving the pager. After onDestroyView the pager has no adapter, and selectTab with no view does nothing harmful.